The merge and share path of the voice adjust player is hard to follow because its names describe the wrong things. The same two sound beans appear as selfInfo/targetInfo in one method and as card1/card2 in the next, sometimes with card1 meaning the target. The save name is called userName or path. The two float settings are called yusheng/pitch in one place and pitch/speed in another. One local called inputFile is actually the output. Every hop in the merge flow should use one consistent, accurate set of names. Behaviour must not change at all.

Today startMerge takes the user's own sound bean, the target bean, an output file name and two floats, and hands them to mergeAudio. mergeAudio resolves the self voice on a pool thread through resolveVoice. It wraps the rest in a PersonSoundMergeCallback, which later calls mergeVoice with the resolved voice path. mergeVoice mixes that voice with the target's cached background audio. It then renames the mixed file to the path from buildOutputPath and notifies the callback.

The trouble is naming. The same two beans pass through four methods under different names. startMerge calls them selfInfo and targetInfo, mergeAudio calls them card1 and card2, and resolveVoice calls the self bean card1. mergeVoice then uses selfInfo and card1, so there card1 means the target. The string is really the name the recording is saved under, yet it is called outputFileName, userName or path. The floats are yusheng and pitch in the player but pitch and speed in PersonSoundMergeCallback, so the same value has different names along the way. In mergeVoice the rename step calls the mixed result outputFile and the destination inputFile, which reads backwards. mergeVoice's filePath parameter also shadows the field filePath that resolveVoice reads, which is easy to misread.

I want one vocabulary across the chain: selfInfo and targetInfo for the beans, saveName for the string, and voiceVolume and backgroundVolume for the floats. Inside mergeVoice the resolved input becomes voicePath, the cached background path becomes backgroundPath, and the rename pair becomes mixedFile and targetFile. The volume names fit the mixing step better than pitch or speed. In mergeVoice the mix still uses fixed volumes of 1.0f and 0.2f, and the two floats are only logged. Renaming does not change that, and whether the values should feed the mix needs its own look. I am not reordering parameters or adding a wrapper object. Pure renames keep every call site positionally identical, which is what makes this low-risk.

The main hazard is positional. PersonSoundMergeCallback's constructor and its onSuccess forward the save name and both floats to mergeVoice, where the resolved path sits between the save name and the floats. I must rename its fields in step and keep that order exactly. Otherwise voiceVolume and backgroundVolume could silently swap, or the save name and voice path could trade places. The debug log lines also concatenate these values, so I update the identifiers there but leave the order and the decoded strings untouched. showShare gets the same rename, and its null check and startPlay call keep their meaning.

Other files should use the same style. VoiceAdjustPresenter's cacheDir actually holds the recording file path, so it becomes recordingPath. FragmentClickHandler holds a player, not a fragment, and its VoiceFragment helper calls get names that say what they check or return. SoundEffectPresenter's PACKAGE_LIST_KEY is really cached effects JSON, and VoiceAdjustRecordPresenter writes and clears it, so both need updating. Any other callers of startMerge or mergeVoice should be checked, though named arguments do not exist in Java, so they compile unchanged.

A test should pin that values flow unchanged. Calling startMerge with distinct self and target beans, a save name and two distinct floats should reach mergeVoice with the same beans, the same save name passed into buildOutputPath, and the floats in the same order. The no-change branch, where the self id is below 1, should still copy the recording file. The type 1 branch should still delegate to voiceController.saveVoice.